The ZendaLixSelection view model and its sibling IxlaRia view model don't compile against the current APIs. They import an unclear coroutine helper, call a router-factory getter that no longer exists, and pass a module argument under an outdated name. Restore a working build, with each page's work still tied to its view model's lifetime.

Right now ZendaLixSelectionViewModel builds its scope from an unclear `b()` imported from kotlinx.coroutines. That isn't a real public symbol, so the import can't resolve. The KDoc on the field says this value is the parent scope for work in the page's graph. A SupervisorJob fits that description, so one child failing won't cancel its siblings. The component is built through `parentComponent.getRouterFactory()`, but IxlaRiaComponent probably exposes this as a Kotlin property, so I'll use `routerFactory`. ZendaLixSelectionModule's constructor parameter is now probably named `job` rather than `parentScope`, and the call has to match. I still need to check that signature before relying on it. The old name also still appears in the KDoc, which I should reword so it reads correctly.

IxlaRiaViewModel has the same `b()` import and field, and I'll change them the same way. It also gets its parent component through `AppComponent.DefaultDispatcherProvider.getInstance()`, which I'll replace with `AppComponent.get()`. Neither view model cancels the job in the code I'm touching. It's worth a look whether onCleared already does that, because without it work can outlive the page. A test should build each view model, confirm that a component comes back, and confirm that a failing child doesn't cancel the others.